In GameMessageHandler, the static short that starts at -1 in cinitclone and is passed to sendChoiceDialog is called dialogId, a name that doesn't say clearly what it holds. The name should say what the value is, so a reader isn't misled about what gets sent when the player picks a choice.

Right now GameMessageHandler keeps a private static short named dialogId. cinitclone sets it to -1, and onPointerPress reads it in case 0. There it passes the field, with y cast to a byte, to CommandSender.getInstance().sendChoiceDialog and then calls MenuScreen.clearState(). Other handlers with the same shape mostly name this slot dialogId. Here I'm going with actionId, because the value stands for the action the choice reports, not for a dialog.

This is a rename only. The field stays private and static, so only cinitclone and onPointerPress touch it, and they are the only places to update. I'll leave the sendChoiceDialog call, the byte cast and the reset value of -1 exactly as they are. A test should pin down that after cinitclone, a press at x equal to 0 still sends -1 together with (byte) y and still clears the menu state.